When the payment server hands back an order with no trade number, the order just stops. Nothing is launched, and the game never hears about it, so it can wait forever. The game should get a failure callback for that order instead of silence.

In ChannelImpl, after the channel bean is parsed, a null or empty tradeNo makes the method return right away. Its comment says the order ends silently and mPay gets no callback. The game therefore never learns the purchase is over. The fix is to call pay.onPayFail() before that early return, so the order's own callback reports the failure. The early return stays in place, because there is still nothing to launch and nothing to post to /pay. I'm reusing the failure path the order already has rather than adding a new signal, which keeps the game side unchanged. I also need to reword the comment so it no longer promises silence.

The existing test pins down the old behaviour and needs reversing. I'll rename it to orderWithoutTradeNumberFails. Instead of sleeping a fixed second, it should wait until an act 9 message arrives. It should then assert exactly one "act":9,"err":0 message. That the err value is 0 on failure is probably how the bridge encodes it, and I'll confirm that against the bridge. The test should keep checking that no activity starts and that /pay gets no request.